ConversationViewModelCreator builds ConversationViewModel through a ConversationFragmentHolder. It reaches into the fragment's form and interactor delegates using fixed positions in a property-delegate array. That breaks silently if the property order changes. It should take the conversation fragment directly and get the form and interactor through the fragment's accessors.

Today the creator keeps a ConversationFragmentHolder as its owner. In invoke it goes through owner.fragment and calls form$delegate.getValue and interactor$delegate.getValue itself, passing ConversationFragment.propertyDelegates[0] and [1]. The results are cast to ConversationForm and ChatView. So the factory depends on the fragment's internal delegate fields and on the order of its delegated properties. Reorder or add a property and the wrong value arrives, and the cast fails only at runtime. The holder is just a pass-through to the fragment.

I'll type owner as ConversationFragment, in both the field and the constructor, and call getForm() and getInteractor(). The fragment then resolves its own delegates. The sibling factories for dialogs, edit profile, complain, bookmarks, pairs, reasons and FennoRia get the same treatment, so they stay consistent. I'll keep the casts as they are. Both values are still read on every invoke, not captured when the creator is built. Every call site that builds the creator has to pass the fragment instead of the holder. The fragment's getters probably need to be reachable from this class, and that needs a look. A test should check that invoke produces a view model wired to the fragment's current form and interactor.